Many activities still cast every findViewById result by hand, e.g. (ViewPager2), (LinearLayout), (ImageView). The casts are redundant noise that lint flags. I want them dropped across the activities so view lookups read cleanly, with no change in behaviour.

In this activity's onCreate, the ViewPager2, the dot LinearLayout and the close ImageView are each fetched with an explicit cast on findViewById. Since the Android SDK made findViewById generic, the return type is inferred from the field it is assigned to. So the casts add nothing, and tools mark them as redundant. The same pattern appears in the login, QR-scan, camera, camera-confirm and device activities. I'll strip the casts there too, so the cleanup is consistent rather than done in one spot.

The only edge case is type inference. Dropping a cast is safe only where the target is a typed field or a typed local. A call chained directly on findViewById would lose its type. Every site I'm touching assigns straight into a declared variable, so the inferred type matches the old cast. A wrong-type layout ID would still fail with a ClassCastException at runtime, as before. No new test is needed; a clean compile and the existing screens launching as before is the check.